When I drag the scroll wheel slowly and lift my finger without flinging, scroll-finished listeners are never told that scrolling ended. The same happens when the touch is cancelled. Listeners should get a "finished" after every "started", however the drag ends.

In onTouchEvent, every event that gets past the early return goes to gestureDetector. When the detector doesn't consume an ACTION_UP, the code clears isTouch, invalidates, and handles the ACCELERATE mode task. It never ends the scroll there. Probably finishScrolling is reached only when a fling's scroller animation completes, so a slow drag with no fling never notifies OnWheelScrollListener.onScrollingFinished. ACTION_CANCEL isn't handled at all, so a cancelled drag leaves isTouch set too.

I'll widen the condition to cover ACTION_CANCEL as well as ACTION_UP. Inside it, I'll call finishScrolling only when scroller.isFinished(). If a fling is still running, its animation end finishes the scroll, and calling it here too would report "finished" early or twice. I still need to check that finishScrolling is safe when no scroll was ever started, for example on a plain tap. The test should add a listener, drive a drag slow enough not to fling, and assert that it sees exactly "started" then "finished".